The presenter classes behind the web screens are being renamed as part of a wider reorganisation, and the old exam-upload presenter name goes away. The study web screen must keep building and working as before: in study mode it loads the exam upload page, otherwise it opens the given URL.

Right now WebActivity holds an ExamUploadPresenter in webPresenter. It creates one only when isStudy is true and then calls loadExamUpload with the courseId and the userId from prefs. When isStudy is false it calls wvWeb.loadUrl(url) directly. The presenter class is being moved to UploadPresenter2. It still extends BaseRequest<MessageView> and still takes (Context, MessageView), so WebActivity only needs its import, field type and constructor call switched over. The method it calls keeps its name, loadExamUpload, so nothing else in the activity changes. MineWebActivity has the same kind of update, moving from HelpPagePresenter to UploadPresenter.

I could keep the old class as a thin subclass or alias so callers still compile, but that leaves two names for one presenter. A clean rename is simpler. Other references to the old names still need a search. A build proves the rename. A quick manual check should confirm that study mode still triggers the exam upload request and that non-study mode still loads the URL directly.